When a "start" call carries an OpenVPN config that fails to parse, the error is only printed and the attempt carries on using whatever profile was loaded before. That can silently connect with an old config. A bad config should instead end the attempt and report the "disconnected" stage.

Right now the "start" branch sets the stage to "prepare" and runs ConfigParser over activity.config. On IOException or ConfigParseError it only calls printStackTrace and falls through. It then goes on to the VPN permission check and the launch, using activity.vpnProfile, which still holds the previous profile (or null on a first attempt). So a broken config can bring up a connection with a stale profile. The fix is to call setStage("disconnected") in the catch and break out of the case. I could clear vpnProfile and let the later code cope with null, but stopping right at the failure is clearer. It also reports the outcome to the Dart side.

Separately, the single-thread executor that runs VpnTaskRunner is never shut down. I'll keep a reference to it and call shutdown after execute, so the thread can exit once the task finishes. The test should pin down two things after a good start and then a "remote"-only start: no permission activity is launched for the bad one, and the stage sequence includes "disconnected" before the later "nonetwork".